The tests for the new-user terms screen do not act as a player does. After the game's TERMS_JOIN broadcast they expect the join to finish without anyone agreeing to the terms, and nothing checks which terms the screen asks the server for. The tests should tap "Agree to all" and start, as a player would, and should confirm that the game's own sign-in terms are requested in the user's language.

Right now theJoinPathJoinsAndReportsTheLogin sends the TERMS_JOIN broadcast and then goes straight to the stub server's members and the game's StoveNotifier.TYPE_LOGIN result. The back-stack test replaces the container with the terms fragment and answers the dialog at once. Neither walks the terms screen. Now that the broadcast reaches the SDK's receiver the way the game's does, through the host, the terms fragment is probably really shown and waits for the user. So in both tests I tap "Agree to all" and then btnStart before checking the joined member, the login result and the dialog. The rest of each test stays as it is: return_code 0, the matching member_no, and the game back on top.

I also want a test that pins down what the screen asks for. A bare TERMS_JOIN with only stove_join_type and stove_member_id should produce exactly one call under /member/v1/terms/service_id/. The service id should be host.game.packageName, view_area_cd SIGNIN, and lang_cd en. Using the package name rather than a fixed id catches a screen that asks for some other service's terms. I filter host.server.calls() by the path prefix so that unrelated calls don't break the test.